Today the reverse address lookup builds a fresh Geocoder on every call. Nothing outside can reach it, so a test can't feed it canned addresses and can't check that a simulated GPS fix comes back as the right street and district. Lookups after location starts should go through one shared Geocoder that tests can reach, while still working before location starts.

At present getAddress in LocationHelper creates a new Geocoder(context, Locale.getDefault()) for each call and asks it for one address from getFromLocation. The Geocoder is thrown away right after, so no caller or test can get hold of it. A host-driven test wants to start the location service, give the geocoder a known address, simulate a fix and assert that the listener gets that address. It needs one stable instance to do that.

I'll hold a public static Geocoder next to locationManager and gpsListener. initLocation creates it as soon as it fetches the LocationManager, before the provider check. That way it exists even if GPS turns out to be off. The teardown that already nulls the listener and the manager will null it as well. getAddress uses the shared instance when it is set and otherwise falls back to building one as it does now. Calls made before init or after teardown therefore still behave as before. A test should wait until the field is non-null, shadow it with a canned address, simulate a location, and check the reported address and street.